Several Compose screens make their rows, cards, icons and text tappable by calling `com.bumptech.glide.f.e(...)`. That is an opaque helper from the image library that takes a modifier, a nullable shape, a boolean, a callback and an unexplained trailing integer. Nobody can tell what it does, and the UI code now depends on an image library's internals. I want a readable in-app way to make an element clickable, with the ripple clipped to an optional shape, and with current tap behaviour kept.

At every call site, `f.e` takes the modifier chain first, then a shape or null, then `false`, then the click lambda, then 14 or 15, except the backup menu box, which passes no trailing integer. The value is 14 where a shape is passed and 15 where it is null, so it probably acts as a defaults mask. Where a shape is given, the intent seems to be a ripple clipped to that shape. I'll add a small extension in `app.ui`, `Modifier.shapeClickable(shape: Shape? = null, enabled = true, onClick)`. It clips to the shape when one is present and then applies `clickable`. An extension keeps the existing chaining order, for example `Modifier.padding(start = 10.dp).shapeClickable(cornerShape, ...)` on the card here. Callers like `ActionRunner` and `MoodTitleClick` are callable objects and may return non-Unit, so the lambda type is `() -> Any?` and the result is ignored.

This file's close icon and card need the swap, and the `com.bumptech.glide.f` import goes away. The same change is needed in the calendar cell, backup screens, mood title, toolbar, date label, date-time row and device list. Ordering matters: in the backup row the background comes before the clip, and the calendar cell's padding comes after. A test should check that a tap fires the callback once, and that the clickable is skipped when `enabled` is false.